MainActivity spells out `android.os.Build` in full in a few places: the Meizu brand check in `onCreate` and the SDK-version checks in `installDownloadedApk`. This makes those lines long and inconsistent with ordinary Android style. It is part of a small readability pass, alongside clearer field naming elsewhere. These checks should read with the short `Build` name. The Meizu theme choice and the install permission and FileProvider paths must behave exactly as they do now.

Today `onCreate` compares `android.os.Build.BRAND` against "meizu" and, on a match, sets `AppThemeActivityChangeNoAnimation` before the super call. `installDownloadedApk` gates `canRequestPackageInstalls` on `SDK_INT >= VERSION_CODES.O`, and gates the FileProvider URI plus `FLAG_GRANT_READ_URI_PERMISSION` on `SDK_INT >= VERSION_CODES.N`. Nothing is functionally wrong. The fully qualified names are just noise that makes these version gates harder to scan. I only need to switch the references to the simple name `Build`, keeping every comparison operator, constant and branch as it is. The theme check must stay ahead of `super.onCreate`, as the existing comment requires.

The part that needs care is the import. The short name resolves only if the file imports `android.os.Build`, so I need to check the imports and add it if it's missing. I also need to confirm that no other class called `Build` is imported or declared there, because that would either break compilation or quietly bind to the wrong type. Any other fully qualified `android.os.Build` uses in the file are probably worth shortening in the same pass for consistency. There is no behavioural change to test beyond a clean build. At most, a quick check should confirm that the install flow still takes the FileProvider path on N and above, and that the permission prompt still appears on O and above.